After editing scenes in the editor (adding, moving, deleting pods, or undo/redo), the editor's published pods and timeline sometimes revert to an older state. This happens because a late change notification from the project store overwrites what the editor just read back. The editor must keep showing the newest stored project.

Right now repositoryObserver calls publishProject for every non-null WovProject that the LiveData from projectRepository.getProjectLiveData emits. Room delivers those reports later and from another thread. So after the editor makes a change and publishes the project it reads back, an older report can still arrive and reset podList, textList and stickerList to stale values. The loader will also publish from the stored project through refreshProject. That makes this race more likely, because the editor publishes directly and not only through the observer.

The fix I'm choosing is to have publishProject record the project's modifyDate and have the observer skip any project whose modifyDate is not strictly greater. I prefer this to removing the observer, since real external updates should still come through. Starting the field at Long.MIN_VALUE lets the first emission through. An emission with an equal date is dropped, which is fine because it is the same state. One assumption is that modifyDate really increases on every save; that needs a check. A test should cover a run of add, move and delete followed by idling the looper, and assert that the pods and the stored titles agree.